On the Audio tab, the "batch" and "sort" buttons above the recordings list do nothing when tapped. Users cannot pick a sort order or enter batch management. Tapping sort should let the user choose how recordings are ordered, and the list should keep that order every time it loads or is searched. Tapping batch should open batch management. Today the controls look interactive but are dead.

In MyVideoFragment, both batchLayout and sortLayout get a click listener with an empty lambda body, so taps are swallowed. The list-loading path fetches VideoDataUtils.getData() and either filters it by keyword through VideoDataUtils.search or uses it whole. Nothing orders the data, so it comes out in whatever order the data utility returns. To fix this I need a shared place that holds the current sort choice. I plan an AudioSortHelper with a sortType (defaulting to "audio_sort_by_date") and a sortValue. The sort click handler updates that state, and the loader reads it.

I sort listData in place with a comparator built from those two values. I do this before the keyword filter, so search results inherit the chosen order and I don't have to sort each branch separately. I use named listener classes instead of inline lambdas so the batch and sort behaviour can live outside the fragment and be tested on their own. Because the sort state is global, the test-support reset in ListJobsSupport has to restore it to date order with value 0, or one test's choice leaks into the next. Tests should check that tapping sort changes the order of a reload, that filtered results stay sorted, and that tapping batch opens batch management.